When a topic's remote config is updated, the cache works out the wrong set of resources. It picks the ones the old config had that the new config dropped, when it should pick the ones the new config introduces. Newly referenced files are never fetched, and retired ones get treated as pending. The cache should fetch exactly what is new in the updated config.

Inside the update branch, after `isUpdateNeeded` passes and `topics` now holds `newConfig`, the code runs two walks with `TopicResourceMatcher.dispatchTopic`. The first walk goes over `oldConfig`. It returns false so the walk continues, and it gathers every type-1 resource with a non-empty path into `resources`, keyed by path, with a later duplicate path replacing an earlier one. The second walk goes over `newConfig` and removes each path it finds. It stops early once `resources` is empty, because nothing is then left to download. The direction is backwards: what remains is old-minus-new, the resources that went away, and not the ones just added.

The fix is to swap which config each walk covers. I collect from `newConfig` and subtract what `oldConfig` already had. The predicates, the type-1 filter, the path keying, the overwrite rule and the early stop all stay as they are, and I correct the comments so they describe the new direction. Whatever consumes `resources` afterwards probably needs no change, but I should confirm that it really treats the set as "to download". I should also check how `dispatchTopic` behaves when `oldConfig` is null on a first insert. A test should cover three cases. Old holds A and new holds A and B, so only B remains. Old holds A and B and new holds A, so nothing remains. Identical configs also leave nothing.